The test helpers are scattered and duplicated. IPAAOTTest builds SWF headers with its own private routine, and it reaches into IPAInterpreterTest to read entries out of packages. IPAInterpreterTest loads the signing certificate from a PKCS#12 file by hand. NativeInstallerTest spells out the stub PATH itself and borrows a certificate reader from PackageTest. The aim is one shared place for these inputs and readers, so each test class uses the same code and no test depends on another test class's internals. Test behaviour and assertions must stay the same.

In IPAAOTTest, `withHeader` wraps a body in an uncompressed "FWS" header. The header carries version 27 and a length of 8 plus the body length, in two little-endian bytes, then two zero bytes. The stripped-SWF expectation is built by passing a nine-byte body to it, and that body is an empty frame with an End tag. Zip entries are read through `IPAInterpreterTest.entry`, which returns the entry's text in ISO-8859-1, or null when the entry is missing. IPAInterpreterTest's `assertSigned` opens a pkcs12 KeyStore with `Fixtures.PASSWORD` and takes the first alias's certificate. NativeInstallerTest calls `PackageTest.certificate` and builds its own PATH with stubs/bin in front. The same logic sits in several test classes, so they are coupled to each other.

Fixtures already describes itself as the home for test-made inputs such as keystores and SWF headers, so it is the natural home. I'll add a general `swf(version, body)` next to the existing file-writing `swf`. It must give the same bytes as `withHeader`: 'F','W','S', the version byte, length low and high bytes, then 0, 0. The nine-byte empty body becomes a named constant, `EMPTY_SWF_BODY`, so the stripped expectation reads as "an empty SWF of version 27". I'll also move `entry`, a `certificate(File)` helper, and a shared `STUBS_PATH` there. Widening Fixtures' doc comment to say it also reads things back from packages keeps its stated purpose honest. The other option would be to keep the helpers where they are and just make them public, but then test classes keep depending on each other for plumbing.

IPAAOTTest's code-building helper should now end with `Fixtures.swf(27, tags.toByteArray())`. `executable` and `assertSigned` stay in IPAInterpreterTest, because they are IPA-specific and call external tools. Only the calls inside them move to Fixtures. The `entry` helper must keep returning null for missing entries, since callers may check for that. Once it leaves IPAInterpreterTest, that class's unused imports (ZipFile, KeyStore, the stream classes) go. PackageTest's own `certificate` probably has other callers; I need to check before removing it. Other tests that use `withHeader` or the old `entry` need a look as well.

No new behaviour needs a test. The existing assertions are the check: the stripped SWF must still match byte for byte, and the signature and Info.plist checks must still pass. If `Fixtures.swf` got the length or version bytes wrong, the `assertArrayEquals` on app.swf and sub/more.swf would catch it at once.